Null-safe equality checks across the app go through an unclearly named helper, `z3.i_2.a`, which hides what each comparison does. In the detail screen's user-change sync, and everywhere else, these checks should use Kotlin's standard `Intrinsics.areEqual` so the intent reads plainly.

In `UserChangeSync`, the coroutine reads the current `User` from `$userState`, boxes its `userId` into a `Long` (or passes null), and compares that with `$savedUserId` through `z3.i_2.a`. If they differ, it goes on toward reloading comments, and only when the account repository's `currentUser` is non-null. Every call site treats `z3.i_2.a` as a null-tolerant equals, so swapping in `Intrinsics.areEqual` should keep the same boolean result. I still need to confirm that `z3.i_2.a` really is plain null-safe `equals` before relying on that. The edge cases are null against null (equal, so no reload) and null against a saved id (not equal).

I'll do the same replacement in the other files. That includes turning the `z3.i_2.f` parameter checks into `checkNotNullParameter`, where the argument order is swapped. I'll also fix comments that name the old helper. A test should pin the reload decision for the same id, a different id, and a null user.